Several methods in the main activity and the playback control class carry local variables that only hold a value for one line before it is used, or are assigned and never read. Examples are the formatted time string in both dispTime overloads, the outer-activity reference used once when setting the data source, and a fresh Track assigned in an error handler. These add noise, draw IDE "redundant variable" and "unused assignment" warnings, and make the code harder to read. Tidy them up without changing any behaviour.

Both dispTime overloads declare tmpPlaying, fill it from String.format with the "%02d:%02d:%02d" pattern, and pass it straight to textViewTime.setText. The variable adds nothing, so I can pass the format call directly. The hour/minute/second arithmetic and the optional sb1.setProgress(pc.getPercent()) call stay exactly as they are. In PlayControl, the method that loads a file stores getOuter() in mainActivity only to hand it to toPlay.setDataSource. Calling getOuter() inline there is equivalent, because the local is not used again in that try block and reset() runs before setDataSource either way. I'll still confirm reset() has no way of affecting what getOuter() returns.

The catch block in the loading routine does t = new Track() before padding the history and queue. I believe that assignment is a dead store: the padding and the writeLog rewrite described in the comment do not appear to read t. Before I delete it, I'll check the rest of the handler and the code after the try/catch for any later read of t. If something does read it, the assignment has to stay. This is the one edit where dropping a line could change behaviour, so it deserves the closer look.

The service gets the same treatment. notifIntent is just an alias for intent when building the notification's PendingIntent. Both generateAction helpers can return the built Notification.Action directly. None of this should change behaviour, so new tests add little. A quick manual check that the time display still reads correctly, that a file still loads and plays, and that the notification actions still fire is enough.